An alarm saved without any weekday ticked is listed as "只响一次" (rings once). After it has rung, though, the alarm list probably still shows it switched on, and it may get booked again the way repeating alarms are. The wanted behaviour is simple: once a ring-once alarm has gone off, its switch in the list is off and no further alarm is scheduled for it. Repeating alarms keep moving on to their next day as they do now. Users should not have to turn off an alarm that has already done its one job.

The existing test for a weekday alarm shows what happens after a ring. The alarm fires, AlarmService starts and posts the notification, and exactly one alarm is scheduled again ("响过之后排到下一次"). That is right for a repeating alarm. For an alarm with no days I still need to check, in AlarmService and the code that schedules alarms, what happens after it rings. Probably it is never marked disabled in storage, and it may also be rescheduled. The fix probably belongs where the service handles a fired alarm: if the alarm has no days, store it as not enabled and do not book a next time. The list then reads that stored state when it is opened again. I prefer this to having the list hide or grey out the row, because then the stored state and the AlarmManager would still disagree.

For the test, the addAlarm helper always ticks a day checkbox. I'll let it take a negative day to mean "tick nothing", guarded with day >= 0, so the existing callers keep their behaviour.

The new test should cover the whole path. Add an alarm at 17:15 with no day and check that the row's tv_alarm_days reads "只响一次". Fire the scheduled alarm and run AlarmService with the started intent. Then open AlarmListActivity again and assert that cb_alarm_enable is unchecked and that the AlarmManager has zero scheduled alarms. Reopening the activity matters, because it proves the change was stored and not only held in the old screen's state.